In the class editor, when an action fails and shows an error alert, the app still carries on as though it had worked. An empty stack-limit box throws instead of reporting the problem. A method whose code fails to assemble still gets its old code finalised. Reading a bad class from the hex editor moves to the next screen anyway, so the alert is replaced straight away. Each of these failures should leave the user on the alert, with the class file unchanged. Tests should pin this down.

Today, in ClassHacker, the assemble and hex-read failures each call alert(t) inside a catch block and then fall through to the code that follows. After a failed assemble, assembler.finish() runs anyway and the display switches to getLMethods(). After a failed hex read, switchDisplayable to getLOptions() or getHeClass() runs anyway, and that switch covers the alert. The stack-limit handler calls Integer.parseInt on the box's string with no guard, so an empty box probably throws out of the command handler. The fix is to return right after each alert, and to catch NumberFormatException around the parse, alert it, and return before setMaxStack. I prefer this to clearing state or re-showing the alert afterwards, because the method is then left holding its old code, which is exactly what the user should keep.

In this test class, I add a test that opens the sample and selects "sum". It submits an empty stack box and checks that the current displayable is an Alert. Next it assembles "goto nowhere" and checks for the alert again, and it asserts the written bytes are unchanged. Finally it corrupts the constant pool count in the hex editor with typeByte(8, "ff") and checks that pressing OK leaves an Alert showing.

The file(name) helper currently checks exists() and then reads. Another step can rename the file between those two calls and make the read throw. I read the file directly and treat NoSuchFileException as a missing file, which returns null.